Payment from the H5 game does nothing today. When the page asks to pay, the plugin handler's pay method is empty, so the player never reaches the platform's pay centre and the page never gets a result. The game needs to open the pay centre for the page's order, then report back success, failure or cancel.

The public SuperH5SDK facade hands initSDK and the JS bridge to SuperH5Impl, but it has no way to pay. PTHandler.pay has an empty body, so a payment request from the page goes nowhere and its callback context is never resolved. SuperH5Impl now takes payData, the order as a JSON string, and drives the platform pay centre. I want the facade to expose pay(Activity, String, SuperPayListener) and forward to SuperH5Impl.getInstance().pay, the same way initSDK forwards. That keeps the platform SDK out of the plugin layer.

In PTHandler I map the listener's onComplete, onFail(msg) and onCancel to sendPaySuccessResult, sendPayFailResult and sendPayCancelResult. callbackContext becomes final so the anonymous listener can use it. A test should check that each listener outcome resolves the context exactly once, with the fail message passed through. The case of malformed payData still needs a look in SuperH5Impl.pay.